A duplicated MySQL session should behave like the session it came from, but today it only carries over a hand-picked set of fields, and each backend picks a different set. The copy's registry, settings cache and other helpers are not reliably the same objects as the original's, and the many alias names callers read them by can end up pointing at different things. Every backend should share one consistent set of state with its duplicate. The MySQL backend's overrides also need to follow the base class's current method names.

Right now MysqlDatabase.duplicate() builds a new session with the same url and then copies five fields by hand: auditThread, subtotals, sortOrders, groupSubtotals and columnNames. AccessDatabase has its own, different list. Neither list includes sessionHelper, config, reader, queryEngine or rowElsesql. The copy therefore gets part of the original's state but not its registry or settings cache as a whole. Its alias fields, such as schema, tables and settings, are not repointed at whatever was copied either.

The base session now has one place that hands a duplicate the same registry, config, reader, queryEngine and rowElsesql objects and then sets all the aliases from them. auditThread and subtotals become aliases of the registry and config. So in duplicate() I replace the field copying with a single shareWith(nueva) call. I don't want to patch MySQL's list to match Access's, because that keeps two lists that drift apart. The copy shares objects with the original and does not clone them, which is what the old copying did too. One thing still needs a look: whether anything reads sortOrders, groupSubtotals or columnNames directly on a duplicate, since those fields are no longer copied.

The abstract methods have also been renamed in the base class, so the MySQL overrides must follow. searchRecords becomes queryByFilter, runBatch becomes applyLookupsWithAliases, and the two counter-update calls to applyRecordEvent become applyLookup. Otherwise the @Override annotations stop compiling. A test should duplicate a MySQL session and check that sessionHelper, config and their aliases on the copy are the same objects as on the original. It should also check that the counter updates still write the next code plus one.